On the bonus income screen, if I load more pages of the list and then pick a new date range, the new range is fetched starting from whatever page I last reached instead of its first page. Records are missing or the list looks empty. A new range should always begin at its first page.

When the date picker's confirm handler runs, it builds otdDate from the two picked dates, updates tv_mc_date, and calls bonus_list and bonus_total with the reformatted start and end dates. bonus_list receives the field page as-is. That field probably advances on each load-more pull. Nothing in this handler resets it, so after paging the first request for the new range asks for a later page, and that page may be past the end of the results. The fix is to set page back to 1 just before bonus_list. bonus_total takes no page argument, so it is not affected. ProfitSharingIncomeActivity and TeamCommissionActivity use the same picker handler and need the same reset.

The test should do a load-more past the end, then pick a new start date. It should then check that the total and the full row count for the new range appear.